The three notification tests each begin with the same long setup, copied almost line for line: make a phone number, start the phone, sign in a user, create a public event through the backend, then open Profile → Notification settings, toggle comments-on-the-phone twice and grant the permission. When this flow changes, all three copies must be fixed by hand and they can drift apart. The wanted outcome is one shared setup step for "a signed-in user with an event whose comment notifications are on for the phone". Each test should then start from that state, with the tested behaviour left exactly as it is.

Today each test starts by calling `Phone.number()`, then `new Phone().start().signIn(number, name)`. It then calls the static `event(number)` helper, which posts a public "Пробежка в парке" event through `Seed.of(number)` and returns its id. After that comes the same tap chain: "Профиль", "Настройки уведомлений", "Комментарии > На телефоне" twice, then `grant()`. That helper only covers event creation. The sign-in and the settings navigation sit inline in `commentListedDeliveredAndOpenedFromNotification`, `categoryOffOrMutedEventStopsNotifications` and `signOutClearsPostedNotificationsAndStopsDelivery`. The middle test also chains extra taps onto the end of that same expression to switch the category back off and save.

I'll replace `event` with a helper that takes the phone and the user's name and does the whole sequence. It picks the number, starts the phone, signs in, posts the event, walks to the notification settings, toggles the comments row twice and grants. It returns the event id. The number stays inside the helper because no test uses it afterwards; the tests only need the phone and the event. The phone is created by the caller and passed in, so the tests still hold the instance they act on. I considered returning a small pair of phone and event, but a new type for three callers is more than this needs.

The tricky part is the category-off test. Its extra taps assume the phone is still on the notification settings screen right after `grant()`. The helper's final step is the grant, so the phone should still be there when the helper returns. The test can then go on with "Комментарии > На телефоне" and "Сохранить настройки" as a separate statement. I should check that `grant()` does not navigate away; the inline version already relied on this, so it probably holds. The first test calls `phone.back()` before tapping "Уведомления", and that too depends on ending on the settings screen, which stays true. In all three tests `Seed oleg` is still created after the setup, as before. The toggling still happens before any comment is posted.

No production code changes and no assertions change. The tests should pin down what they already check: the listed and opened notification, zero posted with the category off, and delivery stopping after sign-out. If they pass unchanged after the refactor, the helper does what the inline setup did. The helper's doc comment should state the state it leaves behind, including that notifications are allowed.